The shared Robolectric test helper is hard to read. Many methods spell out fully qualified class names inline: the adapter view, the activity controller and its list, the reflection field, the OkHttp client and dispatcher, SystemClock and MotionEvent. A few Android imports also sit in a separate, out-of-order block at the top. The helper should read like ordinary Java, with its types imported once and the import block in order. Its behaviour must stay exactly the same, because every test relies on it. Neighbouring test classes are getting the same tidy-up.

The helper class offers the small actions the tests perform: tapping a list row with item, clicking a view, signing in, opening the next activity, waiting for requests to settle, tearing down in stop, and simulating a pull-down with pull. Each works, but the code is noisy. item takes an android.widget.AdapterView<?> written out in full, and click takes a fully qualified android.view.View even though View is already imported. The OPENED registry is declared as a java.util.List of org.robolectric.android.controller.ActivityController<?> backed by a java.util.ArrayList. settle reaches RequestCall's CLIENT field through java.lang.reflect.Field and casts to okhttp3.OkHttpClient to get an okhttp3.Dispatcher. pull repeats android.view.MotionEvent five times and also calls android.os.SystemClock.

The cause is plain. These types were probably used inline as each helper was written and never added to the import block. Separately, Application and Looper sit in their own group above the Activity and Intent imports, which is out of order.

I am taking the straightforward route: add proper imports and use simple names everywhere. The imports are AdapterView, MotionEvent, SystemClock, ActivityController, Field, List, ArrayList, RequestCall, Dispatcher and OkHttpClient. I will also merge the stray android.app and android.os imports into one ordered android block. I could add static imports for the MotionEvent action constants, but the file already uses the class-qualified style, and MotionEvent.ACTION_DOWN reads clearly enough, so I will leave them qualified through the class. I am not touching any logic. The settle loop, the order in stop of pausing, stopping and destroying each controller before clearing OPENED, and the touch coordinates in pull all stay as they are.

The edge case that matters is name clashes. A simple name only works if nothing else in the file claims it. View is already imported, so dropping its qualifier is free. None of the new imports collides with an existing one: no other List, Field, Dispatcher or AdapterView is imported. Generic types keep their wildcards, so OPENED is still a List<ActivityController<?>>, and the local in next stays ActivityController<? extends Activity>. Reflection on RequestCall still looks up the field named CLIENT, so the string literal is unchanged, and importing RequestCall only shortens the class reference.

The same cleanup belongs in the sibling test classes. The navigation test qualifies Menu, DrawerLayout, List and ArrayList inline. The app-start test qualifies TextView and carries imports that become unused once its login steps go through TestApp.signIn. I will give those files the same treatment so the suite reads consistently. I also want to check any other tests that spell out these names.

No new test is needed, since nothing observable changes. What pins this down is that the whole Robolectric suite still compiles and behaves as before. item must still click the adapter's row view with its position and id, and click must still idle the main looper after performClick. settle must still wait for the dispatcher's running calls to reach zero. stop must still tear down every opened activity, and pull must still send a down, two moves and an up. If anything fails after the change, that points to an import resolving to the wrong class, and it is the first thing I would check.